The gallery screen's Up (home) button is handled by the hosting activity, which routes it through the fragment's back-press path. Up should be handled by the image pager fragment itself, so it can behave correctly and not depend on the activity forwarding it.

Right now GalleryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls imagePagerFragment.onBackPressed() and returns true. Back and Up therefore share the fragment's onBackPressed, which hands the deleted images to the caller. The coupling is that the activity has to know about the fragment's home handling. If the fragment also reacts to home in its own options handling, it never sees the tap, because the activity consumes it first.

I am moving Up handling into ImagePagerFragment. Android offers a selected options item to fragments when the activity's own handler does not consume it. So I delete the activity override and the now-unused MenuItem import, and I update the class comment to say that only Back goes through the fragment's onBackPressed.

The fragment still needs a look. It has to enable options handling and handle home in a way that still returns the deleted images to the caller. A test should press Up after deleting images and check that the caller receives the same result that Back gives.